ErrorNotifyTask passes its strings to the connection listener's onConnectError under the names name and detail. Those labels do not say what the values are. The first string is a device address and the second is a device name. The task should carry and forward them under names that say this, so callers and readers stop mixing up the two strings.

Today ErrorNotifyTask holds a listener, a controllerId and two strings called name and detail. Its run() forwards them, in that order, to onConnectError on the owner's connection listener. The order is fine. The trouble is the labels: the first string is the device address and the second is the human-readable name, so "name" sits on the wrong value and "detail" says nothing. I am relabelling the fields and constructor parameters as address and name, keeping the same position and type, which means existing call sites compile and behave the same. I am not reordering arguments, because that would change behaviour for every caller.

The same vague naming appears in InfoNotifyTask and EventNotifyTask, and probably in the listener interface signatures, so I am renaming those in the same pass to keep things consistent. I should also check the places that construct ErrorNotifyTask to confirm they really pass the address first. A test should check that onConnectError receives controllerId, then the address, then the name, unchanged.